The pre-check-in flow in the reservation screen no longer matches the repository and view-model APIs around it. The reservation-time update call and the QR-code check-in launch use parameter names and wrapper objects that are now out of step. Pre-check-in should again update the reservation window and run a QR check-in under the loading indicator, or show the unavailable dialog.

Right now checkPreCheckIn calls memberRepository.updateReservationTime with startTime/endTime and treats the result as the boolean directly, inside runCatching with getOrDefault(false). It then hands runWithLoading a CheckInCoroutine object with named status/block arguments. The sibling code is moving to from/to naming, and its updateReservationTime call in ConflictCheckAction now reads .isSuccess off the result. So I'll pass from = TrueTimeUtil.now() and to = the truncated baseCondition.endTime here too, and read .isSuccess. An exception still maps to false through getOrDefault, so the unavailable-dialog path stays for both a thrown error and an unsuccessful result.

For the launch, I'll import runWithLoading from app.ui.handlers and pass loadingState plus a lambda that calls checkIn directly. It gets the reservation, checkInPattern = QR_CODE and backgroundThread = true, which replaces the old pattern and isPreCheckin arguments. I still need to confirm that checkIn has that signature and that backgroundThread really means pre-check-in. A test should pin down both branches: a successful update triggers a QR check-in, and a failed or throwing update shows the unavailable dialog.